The group management screen calls Gson and EventBus through unclear single-letter methods (EventBus.a().a(this), .b() on a TypeToken, getGson().a(...)) and imports TypeToken from com.a.a.c. These don't match the real library APIs, so the screen is hard to read and probably won't build against the real Gson and greenrobot EventBus dependencies. The screen should use the libraries' real, readable API while behaving exactly as before: same registration timing, same message shown after dissolving a group, same event posted before the screen closes.

Right now the activity registers with the bus using EventBus.a().a(this) right after ButterKnife.bind in onCreate. It unregisters with EventBus.a().c(this) in teardown and posts the dissolve result with EventBus.a().d(first). The dissolve callback builds its envelope type with new TypeToken<...>(){}.b(), using a TypeToken imported from com.a.a.c, and parses the result with GsonProvider.getGson().a(result, type). Nothing in the names says what they do, and they probably don't resolve against the real libraries. Sibling presenters already import com.google.gson.reflect.TypeToken and org.greenrobot.eventbus.EventBus and are moving to the same names, so this file should match.

The fix is a one-to-one mapping. a() becomes getDefault(). Registering becomes register, unregistering becomes unregister, and posting becomes post. On the Gson side, b() becomes getType() and a(json, type) becomes fromJson. I'm keeping the order and everything around the calls unchanged. Registration stays after bind and before getKeyword and loadIntentExtras. The IntPair with second set to 3 is still posted before finish(), so subscribers still learn the group id. Unregistration stays before unbinder.unbind(). I'm not adding wrapper helpers, because that would hide the library calls the other files now use directly.

Other files need the same treatment, and any leftover com.a.a.c import or one-letter call elsewhere still needs a look. For a test, I'd check that register and unregister are balanced across the activity lifecycle. I'd also check that a dissolve response is parsed, its Message is shown, and one IntPair holding the group id and 3 is posted before the activity finishes.